The accessor that returns the user's language selection has a vague name that says nothing about languages. Readers of the SMS, call, session and location tasks cannot tell that the culture or language value comes from the language picker. The wanted result is that these call sites clearly read as "the current language" and behave exactly as they do now.

In SmsCreateTask, each of the three branches gets the language the same way. It calls `W1Midlet.getStore(midlet).getCurrent().name` and passes the result, with the session key, to the SMS service. The other tasks use the same accessor but read `.value` as a culture id. These include CreateRecordAction, InitSession, RefreshCulture, CallStarter, SetCulture and ProviderAction. "Store" hides what the object is: the list of selectable languages. I'm renaming the accessor on W1Midlet to say so, and updating every caller in the same pass. Adding a local helper in SmsCreateTask would leave the confusing name in all the other tasks.

This is a pure rename. `getCurrent()` is untouched, and SmsCreateTask keeps reading `.name` while the other callers keep `.value`. I'm not reconciling that difference here. Whether the SMS service really expects the display name and not the id probably deserves its own look. The same sweep renames other vague members that these tasks touch, such as `cacheStore2` to `locationSearch`, `createViewScreen`/`getCategoryList` to location-list names, and `getApiClient` to `getProviderCatalog`. The callers not visible here still need updating too, or the build breaks. For testing, I need the project to compile. I also need SMS creation in each branch to still send the same language string as before the rename.